When a paginated list (the followers list or the level ranking) loads its next page after the user scrolls to the bottom, the list jumps back to its top. It should keep the user's place, so that the new rows are added beneath the existing ones. Tests should catch it if loading more pages ever resets the list again.

The account tests already scroll the followers list and the ranking list to the end and wait until the row count matches the full data set. That only proves the rows arrive. It says nothing about how they arrive. If the screen builds a new adapter for each page and sets it on the ListView, the list snaps back to its first row, and the count-based checks still pass. I want a check that fails in that case.

I don't want to test scroll position directly, because it is fragile under the harness. Instead, in both tests, I take the adapter from ptr.getRefreshableView() before the scroll that loads the second page. After the "second page" wait, I assert with assertSame that the adapter is still the same instance. Keeping the same adapter is what lets rows be appended in place. Probably the screens need a look to confirm they append to one adapter rather than replace it. The end-of-list toast checks stay as they are.